Several comments in the camera screen refer to things by short names that are unclear and match nothing a reader can find, such as h1.a_2, q0, f()?.b(), and bare "a" and "b" for callback methods. The photo error callback's parameter is also misspelled "excneption". Anyone maintaining recording, photo saving or pinch-zoom has to guess what these comments mean. They should name the real CameraX types, methods and properties the code uses, so they can be read on their own. Behaviour must not change.

In onRecordEvent, the comment says only "h1.a_2" events are handled, but the code checks `event is VideoRecordEvent.Finalize`. Near saveImage, the comment says CaptureCallback is given to "q0" along with cameraExecutor, which is the takePicture call. In the zoom calculation, the comment speaks of f()?.b() and f()?.a(), but the code reads zoomState.value?.minZoomRatio (falling back to 1F) and maxZoomRatio (falling back to 0F). The CaptureCallback KDoc calls its two callbacks "b" and "a", which are onError and onImageSaved. Each of these comments describes the right behaviour using a name that cannot be looked up, so I am swapping in the identifiers that appear in the lines right beside them.

I am keeping every comment's claim as it is and changing only the names. The zoom comment still says the lower bound is applied first and the upper bound last, so the upper bound wins. That matches the max-then-min order in the code, and I am not touching the calculation here. The KDoc keeps its note that the callback holds the fragment strongly until takePicture reports back. The onError parameter rename from excneption to exception is local to the override, and its body never refers to the parameter by name. The override signature still matches ImageCapture.OnImageSavedCallback, so nothing else depends on the old spelling.

The same tidy-up is happening in other files, such as LoggingInterceptor's type()/subtype() comment and test KDocs losing their "Job N" and tag prefixes. Nothing there affects this file. No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing capture, recording and zoom tests behave as before.